When the activity is destroyed, its background audio and screen threads do not reliably stop. Each one parks on its pause object to wait for the game thread's next signal, and once the activity shuts down that signal may never come, so the thread stays blocked and outlives the activity. Separately, a thread-priority change requested for the game, audio or screen thread can be silently dropped if it arrives at the wrong moment. All three worker threads should finish promptly after destruction, and every priority request should eventually take effect.

Today `onDestroy` saves the setup, sets `isRunning` to false and then pauses and flushes `audioTrack`. The game, audio and screen runnables each loop on `while(isRunning)`. The audio and screen threads end every pass in a block synchronized on `audioPauseObject` or `screenPauseObject`. There they set their paused flag and call `wait()` for as long as `isAudioPaused` or `isScreenPaused` stays true. That inner loop never looks at `isRunning`. Only the game thread's signal can release them, and the game thread stops producing signals once `isRunning` goes false. So a thread parked there at shutdown is probably stuck for good.

My fix has two halves. In `onDestroy`, right after clearing `isRunning`, I enter each pause monitor and call `notify()`. Each inner wait loop then also requires `isRunning`, so a woken thread drops out of the wait, reaches the outer `while(isRunning)`, sees false and returns. Interrupting the threads is another option, but the wait loops catch `InterruptedException`, and what they do with it still needs a look. I wouldn't need new thread references in the activity for that, since it already holds `gameThread`, `audioThread` and `screenThread`. Waiting with a timeout would spin needlessly and still leave a delay. A notify together with a stronger loop condition is the smallest change that matches the existing handshake.

There is one ordering case to check. If the notify lands before the thread reaches `wait()`, the thread later acquires the same monitor and sets its paused flag. It then tests `isRunning` before waiting, so it never blocks. Because `isRunning` is written before the notifier takes the monitor, a thread that takes the monitor afterwards sees false. One `notify()` is enough, since each monitor has a single waiter. After the audio thread wakes, the outer loop ends, so it should not write to a track that `onDestroy` has already paused. I still want to confirm nothing runs between the wait and the loop test.

The priority problem comes from how the flags are consumed. A requesting thread writes 1 or 2 into `gameThreadPriority`, `audioThreadPriority` or `screenThreadPriority`. The worker reads the value, applies it, then writes 0 back. A request written after the read but before the reset is overwritten and lost. The worker has to apply the change itself, because `Process.setThreadPriority` without a tid affects only the calling thread.

I'll stop writing to the shared flags from the workers altogether. Each runnable keeps a private `priority` byte holding the value it last applied. It acts only when the shared flag is positive and differs from that byte, so the flag is read but never reset. A request that arrives mid-pass is simply picked up on the next pass. The switch itself stays the same, with the game thread still using `NORM_PRIORITY + 1` and `THREAD_PRIORITY_FOREGROUND` for case 1. The only extra cost is that a repeated identical request is not reapplied, which is what I want. The comment above the game thread's check will now say that the flag is only read, and no longer describe 0 as a pending-change marker. Whether these flags are volatile still needs a look, since only the worker's next read has to see the new value.

The test should resume the activity, stop it, then fetch the `gameThread`, `audioThread` and `screenThread` fields by reflection. Each one must stop being alive within 2000 ms. That timeout is the regression check for the blocked waits.